Global shared preferences are reached in several ways across the codebase: `GlobalPrefs.get()` in one place, `GlobalPrefs.getGlobalSharedPrefs()` in others. The image cache setup should read the cache location the same way the network and download-cache code do, through one common access point.

In `ImageManager`, the lazily built `downloadCache` gets the global preferences by calling `GlobalPrefs.get()`. It then reads "cache_location" with a default of "external". The other call sites being moved over, `DownloadCache` and the network client factory, go through a top-level `globalSharedPrefs` property in `flipboard.service`. Keeping the `GlobalPrefs` accessor here would leave this as one of the last callers of an API that is being retired. It would also mean two routes to what should be the same preferences object. So I swap the import and the call, and the key and default stay exactly as they are.

The edge that matters is behavioural equivalence. `globalSharedPrefs` needs to resolve to the same SharedPreferences file that `GlobalPrefs.get()` returned, and that still needs a look. Otherwise an existing "cache_location" choice would silently fall back to "external". Access happens inside the lazy block, so timing relative to app startup does not change. A test should check that a stored "internal" value still picks the internal cache directory.